The message view tests do not cover stepping between messages from the title bar on a phone (job 8). When the Inbox holds two messages and one is open, the title bar's previous or next arrow should move the viewer to the other message, and the page shown should follow. Without a test, a break in that navigation would go unnoticed.

MessageViewTest already delivers a picture message, syncs, and opens it through a helper. That helper builds a MailMessageViewActivity from the started intent and waits until the pager shows a page for the message. It keeps the activity only in a local variable, so a test cannot reach the viewer afterwards. I'll keep a reference in a test field, set inside the open helper. That is less intrusive than changing the helper's return type, which would probably touch every caller.

The new test delivers a second picture message titled "Second", syncs, notes its id, and opens "Pictures". I don't want to depend on the order the two messages fall into, so I won't assume which arrow applies. Exactly one of btn_title_arrow_prev and btn_title_arrow_next should be enabled, because the open message is at one end of a two-message list. The test asserts that, clicks whichever is enabled, and checks that viewer.messageId becomes the other id right away. The page may be built asynchronously, so the test then waits until the pager adapter's fragment at the current item reports the other message id. This relies on messageId, pager and pagerAdapter being reachable from the test, which still needs a check.